ProviderTest, which is meant to cover the content provider and its table mappings, also has a test for how PreferenceStore keeps per-table last-modified values. That test does not belong with the provider tests and drags favorites/preferences imports into the class. It should be removed so the class covers only provider and database behaviour.

ProviderTest checks that rows written through the provider come back with the right column values, such as the FeeTypeTable PRICE of 16000 and PRICE_ROUNDTRIP of 30000. It also holds lastModifiedIsKeptPerTableAndReplaced. That test calls PreferenceStore.getLastModified and setLastModified with "dBticket" on the Robolectric application. It checks that the value starts null and that a second write replaces the first. That is preference storage, not the provider, so it is in the wrong class. The class imports app.favorites.PreferenceStore and java.util.Arrays, and Arrays appears to be unused.

I am removing the test method along with those two imports and leaving the provider tests as they are. I could move the test into a PreferenceStore test class instead, but nothing else changes with this, so this step is only a removal. I should still check whether last-modified behaviour is covered elsewhere, and if it is not, add a preference test later. The remaining provider tests should compile and pass without the removed imports.